When sign-in returns no locations, for example because the credentials are rejected, the login screen neither moves on nor explains why. Failed and successful sign-ins should reach the same follow-up handling, so users get proper feedback instead of a silent dead end.

The background sign-in fetches a list of AuthLocation objects for the username, password and "MAPS_EDITOR". It then walks that result to drop entries whose locationID is 0. If the result is null, that loop throws, and the outer catch handles it as an exception. The UI callback has its own check: it only creates the intent, starts the activity and finishes when result is non-null. Otherwise it does nothing. So a null result always ends in the exception path, before the UI check is reached.

I will guard the filtering loop so that a null result passes through it untouched. I will also have the UI runnable call onValidateCredentials() instead of deciding inline. That puts the success/failure decision in one place, rather than a second check buried in the runnable. I still need to confirm that onValidateCredentials covers both outcomes: on success it should move on as before (createIntent, startActivity, finish), and on a null result it should show feedback. A test should drive a rejected login and check that the user sees that feedback and that no exception is thrown. It should also drive a valid login and check that the next activity still starts.